When a meetings refresh fails to parse, for example on a malformed or partial server response, the offline copy of meetings is already wiped and the list ends up empty or half-filled. The offline loader also changes the shared meetings list from a background thread while the UI may be reading it. A failed refresh should leave the last good offline data intact and still show it. The stored data should only be replaced once a full, valid set of meetings has been parsed.

Right now `parseMeetings.doInBackground` calls `meetingsDAOImplem.delete(eventDatabase)` before it parses anything. After that, `parseJSONgetMeetings` inserts each valid meeting into the database one by one inside the parse loop. If a `JSONException` is thrown partway through, the catch only prints the stack trace. The stored meetings are then gone or only partly rewritten, and `onPostExecute` goes on as if the refresh worked. Separately, `loadMeetings.doInBackground` clears `meetingArrayList` and adds to it on the worker thread, while the adapter or map markers probably read that same list on the main thread.

My fix holds off on writing until parsing is finished. The loop only builds the `good` list. After it, I delete the table and insert every entry in `good`. That way an exception during the loop leaves the old rows alone. If the response parses but yields no meetings, that is the branch that currently skips the loop, so I still delete there; a valid empty answer should empty the cache. I mark the task with a `failed` flag in the catch. In `onPostExecute`, if it is set, I start `loadMeetings` so the screen shows the cached meetings and I return early.

In `loadMeetings`, the background work now only reads from the DAO and orders the result into a field. The clear and addAll on `meetingArrayList` move to `onPostExecute`, behind the existing `isAdded()` check. `parseMeetings` still clears `meetingArrayList` in the background, which I leave alone for now. Tests should cover three cases. A malformed JSON after a good sync must keep the old rows and display them. A valid response must replace the rows exactly. A valid empty response must leave the table empty.